The code that finds points on a circle is spread over several helpers, and they go by different names and live in different packages. The hexagon in DialView calls PolarCos and PolarSin. Other views call pointX, offsetX or pointY on other classes. Every polygon and clock view should use one shared pair of x and y circle helpers, so the drawing code reads the same everywhere.

Right now DialView builds its hexagon outline by calling PolarCos.xOnCircle and PolarSin.yOnCircle. It places corner 0 at angle zero and corners 1 to 5 at 60-degree steps, and close() draws the edge back to corner 0. Those two classes hold the same circle math that other files reach under other names, for example ArcMath.pointX, ColorUtils.pointX and ColorUtils.offsetY. I want one home for it: ArcMath in the arc package for xOnCircle, and ColorUtils for yOnCircle. PolygonView, ShortcutView and AnalogClockView are being moved over to that same pair. ViewUtils also moves into the core package, so DialView's import has to follow.

The loop, the angle maths and the stroke width stay exactly as they are. Only the receiver classes change, so the vertex positions should not move, as long as the new helpers keep the same argument order: angle, radius, centre. I should check that they also use the same sign convention. The new polygon class says vertex 0 sits straight below the centre, so yOnCircle at angle zero should give the centre plus the radius. A useful test would draw the hexagon before and after and check that the path vertices are identical, especially corner 0 and corner 3. Any remaining callers of PolarCos and PolarSin still need a look before those classes go away.